SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 14 and 19, and @TargetApi is given a bare 19. A reader has to know by heart which Android release each number means. The same habit shows up in other activities and utilities. These gates should read as named Android releases, with no change in behaviour on any device.

In BaseActivity, setSystemWindows only calls setFitsSystemWindows on the content view's first child when that child exists and SDK_INT is at least 14. setSystemBarTintDrawable calls setTranslucentStatus(true) only from 19 up, but creates the SystemBarTintManager either way. setTranslucentStatus carries @TargetApi(19). None of that logic is wrong. The problem is that the bare 14 and 19 tell a reader nothing, and a nearby comment has to explain that 19 is where FLAG_TRANSLUCENT_STATUS appears. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, which are compile-time constants equal to 14 and 19. The >= comparisons and the behaviour stay exactly the same.

Writing local constants or a helper would only add another name to decode, so I'll use the SDK's own names. The pattern repeats elsewhere and should be fixed the same way. The ImmunizationActivity override of setSystemBarTintDrawable has the same 19 check. VgDataUtils checks 28. ProgressWebView checks 21 and passes -1 where it means MATCH_PARENT. MainActivity checks > 10 and passes a bare dialog type. There's nothing new to test. Existing runs on devices below and above API 19 should show the same status-bar behaviour as before.